The booking screen's ETA is not wired in. The activity graph expects the app component to supply an app-wide, in-memory store for the current booking's ETA, so the icon and tip-source holders can read it. That provider is missing. The ETA should be held once for the whole app and shared.

The activity graph builds its booking screen by calling app.currentEtaRepositoryProvider.get() twice. One result goes to the holder used for the icon contents and the other to the TipSourceHolder. Both are now typed as DataSource<TipSource>, not the older CurrentEtaRepository/EtaRepository pair. The app component has no field of that name, so nothing supplies that store. I want one app-wide instance, following the pattern beside it: flightRulesProvider is an Rk.c_2.a lazy holder around a new InMemoryStore. Because the holder is lazy and single, the two get calls return the same store. The two holders therefore see the same ETA, even though the call sites ask for it separately.

A fresh store per get would split the icon and the tip source, so that pattern is wrong here. The field's type has to match exactly what the activity code assigns. A test should check that repeated get calls return the same instance, and that a value written through one holder is visible through the other.